The profile store for the signed-in user opens "Promoter_Preferences" in four places: reading, saving, updating the new-offer field, and clearing. Each call passes the bare number 0 as the preferences mode. The class comment has to explain that 0 means private mode, which shows the code does not say it on its own. I want the mode written out by its framework name so a reader sees the intent without decoding a number or trusting a comment. The stored data and the behaviour must stay exactly as they are.

Right now each of getMyProfileFromPrefs, saveMyProfile, saveChangeNewOfferInMyProfile and clearProfile calls PromoterApplication.getContext().getSharedPreferences(MY_PREF_FILE_NAME, 0). The only place that explains the 0 is the class Javadoc, which says mode 0 is Context.MODE_PRIVATE. That is the whole problem. The behaviour is fine, but the meaning sits in a comment and not in the calls. Someone reading one method alone sees a magic number. If the comment and the calls ever drift apart, the comment is the one that ends up wrong.

The fix is to pass Context.MODE_PRIVATE at all four call sites and import android.content.Context. The constant's value is 0, so the file opened and the mode used stay the same. Existing saved profiles keep loading as before. Once the calls name the constant, the Javadoc sentence about mode 0 adds nothing, so I drop it. I keep the line that says the profile is stored as Gson JSON under PROFILE in "Promoter_Preferences".

I could pull the repeated getSharedPreferences call into one private helper, since the same expression shows up four times. That would be a bigger restructuring than the request needs, though, and the goal here is readability at each call. I am limiting the work to the literal. The rest of the logic stays as it is. An empty string still means no profile, clearProfile still writes "" rather than removing the key, and saveChangeNewOfferInMyProfile still reads, modifies and re-saves. I also won't touch the fact that saveChangeNewOfferInMyProfile calls setNew_offer on whatever getMyProfileFromPrefs returns. That is a separate concern from this change.

Nothing outside these calls should need to change. Other classes in the project probably pass 0 to getSharedPreferences as well, and they still need a look if we want the same consistency elsewhere. A test only has to confirm the round trip still works. Save a profile, read it back and compare. Update the new offer and see it persisted. Clear the profile and get null back. All of this should read from the same preferences file as before.